Large database-report exports to .xlsx have two problems once the row count moves them into the streamed part of the sheet. A NaN in a numeric column is written as a real value instead of leaving the cell empty the way null does, so the file can end up with cells Excel probably cannot read or shows wrongly. Also, if the export fails partway, the result set and the streamed sheet writer can be left open. Every exported row should show NaN the same way as null, and a failed export should release what it opened.

The export method gets a ResultSet from getResultSet() inside a plain try and closes it with rs.close() as the last statement of that block. Any exception before that point goes to the catch, which logs it and hands it to ErrorHandler, so the result set is never closed on the failure path. The streaming branch has the same flaw: after store(), it builds a SAXSpreadsheetWriter over the sheet's package part and a temp target, and calls spreadsheetWriter.close() only after endSheet(). A failure while writing the header row or in the rs.next() loop leaves the writer and its streams open.

For the result set I will use try-with-resources, which fits this method directly. The existing catch(Exception) stays as it is, and the explicit rs.close() goes away. For the writer I will add an inner try/finally around beginSheet, the header row, the row loop and endSheet, with close() in the finally. Turning the writer into a resource is harder, because it is a field that outputRowLM uses and it is only created inside the streaming branch. Keeping endSheet inside the try means a failed sheet is not "finished" but still gets closed, and the outer catch still sees the original exception.

The data problem is in outputRowLM. It skips a column only when rs.getObject(column.name) returns null. A NaN double from the database passes that check, and for FLOAT columns it goes through createCell(i, rs.getDouble(...)) and is written into the sheet XML as a NaN value. I will read the object once, keep it in a local, and skip the cell when it is null or a Number whose doubleValue() is NaN. Checking through Number and not only Double also covers Float and other numeric wrappers a driver might return. Reading the value once also lets both checks share a single getObject call per cell. The doc comment needs to say that null or NaN leave the cell empty.

The in-memory outputRow path should behave the same way. I still need to check whether it already skips NaN. If it does not, the rows written before the switch to streaming would disagree with the streamed rows.

For the test, the large fixture needs a DOUBLE column that is NaN on even rows and NULL on odd rows. It must span enough rows to reach the streamed part of the .xlsx path and overflow the .xls cap. The .xlsx assertion should check the new SCORE header and that cell 3 is absent on every one of the 70000 data rows, so both NaN and null are covered on both sides of the switch. The existing .xls-with-more-rows check should keep passing with the extra column.